The step-driven runner that plays the app under Robolectric cannot do several things a person does on a phone. The "type" step only reaches fields that have an id. Nothing presses the keyboard's action key (search, go, done), so searches and submit-on-enter flows cannot be exercised. NumberPicker wheels cannot be turned at all. Toasts never appear in "print", so their feedback is lost. I want "type #N" for the Nth edit field as "print" numbers them, a "key NAME" step, and a "wheel N VALUE" step (also +STEPS/-STEPS). I also want "print" to show a toast while it would still be on screen.

Today the "type" step resolves its target only through findById, checks that it is a TextView and calls setText. "print" writes the screen name, then walks the showing dialog's decor view and then the activity's. It recurses into every ViewGroup, so a NumberPicker's inner children get dumped like any others. Fields without ids, such as those in many dialogs, cannot be typed into. "print" never mentions a toast, although Robolectric records every toast that is shown.

To address fields without ids, I number the EditTexts. The count has to be identical in "print" and in the lookup, otherwise "type #2" lands on the wrong field. Both walk the dialog first, then the activity, in child order. Both count only fields that are really visible: "print" carries a parentShown flag down the tree, and the lookup's collect stops at any view that is not VISIBLE. Neither may descend into a NumberPicker, whose internal edit text would otherwise take a number. For the same reason, "print" stops listing a wheel's children and shows the wheel's current entry instead. Wheels are numbered with the same rules. I keep the count in a small array passed through the recursion, so the dialog and the activity share one numbering.

setText never fires an editor action, so the action key needs its own step. I could call onEditorAction on the field directly, but a phone's keyboard does not do that. It asks the field for an input connection and sends through it. So I focus the field, call onCreateInputConnection with a fresh EditorInfo, and read the action the field requests. If the action is none or unspecified, or the no-enter-action flag is set, I send an Enter down/up pair. Otherwise I call performEditorAction with that action. A null connection means this is not an editable field, and I throw. After the key I settle for 300 ms, since the action often starts work such as a search.

For wheels, NumberPicker.setValue does not notify the value-change listener, and in Robolectric the listener is kept in the shadow. I fetch it with shadowOf(wheel).getOnValueChangeListener and call it after each single step. Moving one step at a time means the app hears every intermediate value, as it does during a real turn. The target is either a relative +N/-N or the entry whose shown text, trimmed (or the number itself when no displayed values are set), equals VALUE. It is clamped to the wheel's min and max. A missing wheel or an unknown entry throws. Wrap-around is not modelled.

Toasts are the subtle part. ShadowToast keeps the latest toast indefinitely, so "print" would show stale ones. I compare the count of shown toasts before and after every idle in settle, and record SystemClock.uptimeMillis when the count changes. That is the looper's clock, which advances with idleFor. "print" reports the toast only if it is not cancelled and less than 2000 ms (short) or 3500 ms (long) have passed. A toast with a custom view has no plain text, so I join the texts of its TextViews. One catch: a toast raised during an idle is stamped after that idle, so its lifetime may read up to one step late.

The Start class's step documentation also has to describe #N, key, wheel, and the toast in "print". Tests should pin down that "type #N" hits the field "print" labels #N, that dialog fields come first, and that hidden fields are skipped. "key" should trigger a search action listener, and should send Enter where no action is set. "wheel" by value and by +N should call the listener once per step and clamp at the bounds. A toast should show in "print" and vanish after waiting past its duration.